The push notification service is annotated for Hilt injection but does not work as an injectable entry point in this build, so its dependencies are probably not injected and the build or startup can break. Notification channel setup can also crash if the system manager is unavailable.

NotificationService carries @AndroidEntryPoint but extends FirebaseMessagingService directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. Here that rewrite is probably not in effect, so Hilt cannot wire the service. I will extend the Hilt-generated base class, Hilt_NotificationService, explicitly. Hilt generates that class to extend FirebaseMessagingService, so the direct FirebaseMessagingService import is no longer needed. RemoteMessage is still used and stays. Turning the transform on for the whole module is another option, but it touches every entry point and build files, which is more than this fix needs. I still need to check whether other entry points in the project have the same problem.

In the channel setup, getSystemService(NotificationManager::class.java) is declared as possibly returning null. The code currently calls createNotificationChannel on the result without checking it. I will use a safe call so a missing manager skips channel creation instead of throwing. A test should confirm two things: the service is created with its injected fields set, and channel creation completes without an exception when the manager is absent.